The background picker's click listener still casts each entry it reads from the activity's background list and keeps an import needed only for that cast. As part of tidying needless verbosity across the editor's listeners, simplify it so tapping a background behaves exactly as before.

When a background is tapped outside the clear case, the listener hides optionsLayout and backgroundPanel. It then reads the entry at the tapped position from activity.backgroundList, casting it to BackgroundItem to get its resource id. Finally it sets that drawable on backgroundImage with FIT_XY. The cast only makes sense if the list is raw or loosely typed. If backgroundList is declared with BackgroundItem elements, which I still need to confirm in the activity, the cast is noise and so is the import. The same cleanup is happening in the sibling listeners, which are dropping single-use Random locals and a multiply-by-1.0 conversion.

I'll call getResourceId directly on the list element and remove the BackgroundItem import. This compiles only if backgroundList's element type really is BackgroundItem, so I'll check that declaration first. Behaviour should not change: the same resource id reaches setImageDrawable and the scale type stays FIT_XY. A test should tap a background entry and check that both panels are gone and the image shows that entry's drawable.